The generated binding constructors, such as the one for the home drawer layout, take their binding component as `f4.b_2`, an unclear type. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can pass the normal data binding component without adapting it.

Right now `HomeDrawerBindingImpl` has a public two-argument constructor and a private three-argument one. Both take `f4.b_2` as the binding component. The public one forwards to the private one with the array from `f4.d_2.v(bindingComponent, root, 11, null, sViewsWithIds)`, and the private one passes the component on to the superclass. The parameter type doesn't match what the rest of the data binding API expects, so anything that holds a `DataBindingComponent` can't construct these bindings directly.

I'll change only the parameter type in both constructors and leave the bodies alone. The same change is needed in every sibling binding: Toolbar, Expandable, ListItem, StyledText and the others. The type also has to be accepted by `f4.d_2.v` and by each superclass constructor, which probably means those signatures move as well, and I still need to check that. A compile-level test should build each binding from a `DataBindingComponent` and a correctly shaped root view. It should confirm that the casts still succeed, for example slot 0 as a FrameLayout and slot 6 as a PromotionBannerView, and that the binding is tagged on the root.